When saving the share image fails, the screen still shows "图片已保存到smy/picture/文件夹", so users are told the picture was saved when it was not. The confirmation should appear only after a real save, and a failed save should not look like a success.

Today the download handler checks whether picPath_Download is null or empty and, if so, calls viewSaveToImage_download(ll_share_view). It then shows the "saved" toast no matter what happened. If the save throws, the catch block only prints the stack trace. picPath_Download may be left holding a partial or stale value. Either way the user is told the save worked. I want the catch to reset picPath_Download to "", and the toast to show only when TextUtils.isEmpty(picPath_Download) is false.

A boolean return from viewSaveToImage_download would also work. But the path field is already the signal this code relies on to skip a second save, so clearing it on failure keeps it consistent, and a later tap retries instead of reusing a bad path. One edge case remains: if the method returns without an exception but also without setting the path, the toast is skipped too, which is the behaviour I want. A test should force the save to throw and check that no toast appears and the path is empty. It should also check that a successful save still shows the toast.